The four primality checks, isPrime1 through isPrime4, give wrong answers. Each one reports every value below some large cutoff as not prime, so 2, 3, 5 and 7 all come back false. Above the cutoff, most inputs are reported prime without any real test, including plainly composite numbers. All four should behave as an ordinary primality test over int: values below 2 are not prime, 2 and 3 are prime, and any value with a divisor between 2 and its square root is not prime. Their doc comments and inline notes should describe that behaviour.

Each of the four methods follows the same pattern. It returns false when n is below a fixed constant, then trial-divides from that same constant while i <= Math.sqrt(n). The constants are 55261 in isPrime1, 60351 in isPrime2, 27565 in isPrime3 and 68877 in isPrime4. Math.sqrt of Integer.MAX_VALUE is about 46341, so in isPrime1, isPrime2 and isPrime4 the loop never runs. Every n at or above the constant comes back true and everything below it comes back false. isPrime3 is only slightly better. From 27565 up to 27565 squared the loop is skipped and the answer is true. Only larger n are actually divided, and even then only by divisors from 27565 upward. The comments and Javadoc describe this broken behaviour accurately, which is probably why it went unquestioned.

The cause is the same in all four: the lower bound and the loop start are wrong. I am changing both to 2 in every method. The early return then rejects n < 2, and trial division begins at the smallest possible factor. I am keeping the rest of the structure, including the Math.sqrt bound that is re-evaluated each pass and the double comparison. The Math.sqrt form has a real advantage over rewriting the condition as i * i <= n: near Integer.MAX_VALUE, i * i could overflow int, but with the sqrt bound i never goes past about 46340 and stays well within range. I could also skip even divisors or merge the four methods into one. Both are outside what is needed to make them correct, so I am leaving the method shapes alone.

The edge cases are easy to check by reasoning. For n = 2 and n = 3, Math.sqrt(n) is below 2, so the loop is skipped and both return true, which is correct. For n = 4, i = 2 divides, so the answer is false. For 0, 1 and every negative int, the n < 2 guard returns false. A perfect square such as 49 needs the loop to reach i equal to the root, and the <= comparison does that. Integer.MAX_VALUE is prime and should come back true after the loop runs up to its floor square root, which is slow but bounded.

Besides the code, the Javadoc on each method and the inline comment above condA need rewriting. At present they state that only divisors from the large constant are tried and that smaller values are never prime. After the change they should say that divisors from 2 to the square root are tried and that values below 2 are never prime. The comment above isPrime1's loop also names 55261 as the first divisor tried, and that should become 2. Anything that calls these methods and relied on the old output may need a look.

Tests should run the same table through all four methods. Negative values, 0 and 1 should be false. 2, 3, 5, 7 and 13 should be true. 4, 9, 15, 25 and 49 should be false. A large composite that used to come back true, such as 27566 for isPrime3 or any even number above the old cutoffs of the other three methods, should be false. Integer.MAX_VALUE should be true, which confirms that the loop finishes without overflow.